In the permission details screen, the two lazily created fields for the view binding and the permission launcher carry names with a dollar sign, binding$delegate and permissionLauncher$delegate. These read awkwardly in Java and clash with the naming used elsewhere. They should have plain, readable names, and every place that reads them should keep working, including the allow button's click handler.

PermDetailsActivity keeps two public Lazy<Object> fields, binding$delegate and permissionLauncher$delegate. The constructor builds both with LazyThreadSafetyMode.NONE through PermDetailsViewFactory, passing index 0 and index 1. onCreate reads the binding so that setContentView gets its root. It then forces the launcher to be created while the activity is being set up, and it wires allowButton to m_2 case 9. That case reads permissionLauncher$delegate from outside the class to launch the permission request for the current API level. The dollar-sign names are legal in Java but unidiomatic and hard to search for, so I'm renaming them to bindingLazy and permissionLauncherLazy. The Lazy suffix makes it plain that a caller has to call getValue.

This is a pure rename. The lazy mode, the factory indices, the order of reads in onCreate and the forced early creation of the launcher all stay as they are. The fields are public, so the cross-file reference in m_2 case 9 has to move in step. I should also search the project for any other reader of the old names, since a missed one stops the build. A reflection-based lookup would be a worse miss, because it compiles and only fails when it runs. A test only needs to confirm that the activity still inflates, and that tapping the allow button still launches the permission request.